The block animation in GameGun uses names that mislead readers. The static fields and the parameters of startBlockAnim call the first value a "gun" id and the second an "ani" id. The code actually uses the first value as a boss type, indexed from 31, and the second as a side, 0 or 1 within each pair of image sets. Anyone reading or calling startBlockAnim can easily pass the wrong value. Rename things so the code says what these values mean. Behaviour must stay exactly the same.

Today startBlockAnim takes gunId and aniId. It computes an index into blockImages as aniId + (gunId - 31) * 2 and looks up blockCopies[gunId - 31]. It stores both values in the statics blockAnimGun and blockAnimSide, and the draw code rebuilds the same index from them every frame. blockCopies has four entries and blockImages has eight slots. So the first argument picks one of four types starting at 31, and the second picks one of the two images within that type. That fits a boss type and a side much better than a gun and an animation. The field name blockAnimSide already hints at this, while blockAnimGun and the parameter names do not. I infer "boss" from how the value is used and from the wider game context. Callers probably pass a boss kind, but I should check them to confirm the naming before I commit to it.

The change is a pure rename. The parameters become bossType and side, and the static becomes blockAnimBossType. Every use is updated: the start method, the offset arithmetic, the blockCopies lookup, and the two branches in the draw section. I am deliberately leaving out any restructuring, such as a lookup helper or bounds checks on values outside 31–34. Those would change behaviour, and this task is only about readability. The parameter names and the private static are not visible to callers, so call sites need no edits. Only the javadoc, which just says it starts the block animation, could optionally mention the new meaning.

There is no new behaviour to pin down. If there is a test, it should show that a given pair of arguments still selects the same blockImages entry and the same single or doubled frame drawing as before.